In the transfer zone fragment, the search box's field is named et_charge_title, a name that has nothing to do with searching. That misleads anyone reading or maintaining the search logic. The field should get a name that says it is the search input. Behaviour stays unchanged.

TransferZoneFragment binds an EditText found by R.id.etSearch. It attaches an editor-action listener that reacts to the search key. doSearch reads its text into mLastSearchName and then calls SearchGame. The field holding this view is called et_charge_title, which is probably a leftover from a screen about charge titles. The layout id and all the uses are about searching, so the name misleads. Renaming it to et_search matches the etSearch id and makes the fragment read correctly.

The field is private. The usages I need to update are the declaration, the findViewById assignment with its setOnEditorActionListener call, and the read in doSearch. I should still search the rest of the class for any other reference to et_charge_title, since a missed one would fail to compile. This is purely a rename, so no behaviour changes and no new test is needed. A successful build, plus a quick check that pressing search still triggers SearchGame, is enough.